In the alarm settings screen, the two click-handler cases that build picker lists name their local lists `items1` and `items2`. The numbers carry no meaning and make the two lists look related, or look like they must both exist in one scope, when each lives only inside its own braced case block. The same kind of numbered or meaningless local names (`time1`/`time2`, `t1`/`t2`, `s`/`t1`, `devId3`) appear elsewhere in the app. The wanted outcome is descriptive local names that make the code easier to read. Behaviour must stay exactly the same.

Today the `rl_infrared` case builds a list of seven `CustomPickerDialog.Item` entries, keyed "11" through "17" and labelled "1" through "7". It picks an index from `remark.getMoveAlert()` and calls `showPickerDialog` with that list, the index and the `NAX_text_553` title. The `rl_infrared_2` case builds three items keyed "4", "5" and "6" with low, middle and high labels. It chooses `pos` from `remark.getPirGrade()` and calls the two-argument `showPickerDialog`. The lists are called `items1` and `items2`. The suffixes suggest the two cases share a scope or depend on each other, but they don't. Each case body is wrapped in its own braces, so each list is scoped to its block.

Because of those braces, both lists can simply be called `items`. There is no clash. I considered more specific names such as `moveAlertItems` and `pirGradeItems`. Inside a short block, though, whose purpose is already stated by the case label and the comment next to it, plain `items` reads best. It also matches the way the index variables are already named plainly (`index`, `pos`). I leave those index names and the if/else chains untouched. The mapping stays as it is: "1" or an unknown moveAlert goes to 0, and "7" goes to 6. For pirGrade, "0" gives 0 and anything other than "0" or "1" gives 2. This is purely a naming cleanup.

The main edge case is scope. I have to confirm that no other case in the switch declares `items` without braces around its body, and that there is no field named `items` that would be shadowed in a confusing way. The `rl_motion_detection_2` case that follows also opens a brace, which is reassuring, but it still needs a look to check whether it declares its own list. Every use inside each block has to be renamed together, including the argument passed to `showPickerDialog`. Otherwise the code won't compile.

The same cleanup applies in the other places where numbered or meaningless names hide intent. In the welfare sign-in check, the two timestamps become `now` and `signInTime`. The two comparators that sort photo dates in descending order get `bean1`/`bean2`. In both talk touch listeners, the elapsed-time logging gets `startTime`/`endTime`. In the main fragment's message case 115, `devId3` becomes `devId`, provided nothing else named `devId` is in scope there. No new tests are needed for behaviour. A build, plus opening both pickers to confirm the preselected entry for a few moveAlert and pirGrade values, covers it.